The view-binding classes for the chat UI look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it probably does not match the helper's public name, so these bindings are hard to read and may not build against the library. The reply-widget binding and the other row and layout bindings should call the helper by its descriptive name. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is reported.

Today the bind method in the reply widget binding runs a labelled `missingId` block. It looks up cancel_select, quote_content, quote_icon, quote_image, quote_name, quote_reply_to and quote_video_icon one after another. Each result is cast to its view type, and the first null breaks out of the block with `id` still holding the failing ID. All of these lookups go through `ViewBindings.a`. That single-letter name is unclear. The helper's readable name is `findChildViewById`, and the other bindings need it as well.

The fix is to change the method name at each call site and nothing else. I keep the casts in this file, such as `(ImageView)` and `(EaseImageView)`, even though the sibling bindings assign without a cast. Adding or removing casts is a separate question, and this work is about the helper name only. I also keep the check order as it is, because the comment in this file depends on it. When both quote_image and quote_name are missing, only quote_image is reported.

The same rename has to happen in EaseRowReceivedReplyLayoutBinding, EaseLayoutChatThreadRegionBinding, EaseRowSentBigexpressionBinding, EaseRowSentCombineBinding and the other bindings that call `ViewBindings.a`. Afterward I should search for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists with a compatible generic signature, since the cast-free call sites depend on it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view, such as quote_image, fails with that view's ID in the error.